When the avatar picked in settings can't be written to external storage, the app still tries to go on and probably crashes instead of skipping the upload. The wanted behaviour is that nothing is sent and the settings screen stays open. The photo and portrait uploads elsewhere share the problem.

Today `bitmap2File` opens a `FileOutputStream` on the target file and catches `FileNotFoundException`, but it only prints the stack trace and falls through. It then calls `bitmap.compress` with a null `fOut`, which probably throws and kills the activity. The upload method passes whatever `bitmap2File` returns straight into `addBodyParameter("headimg", ...)`, so it never gets the chance to stop.

I'll have `bitmap2File` return null as soon as the stream can't be opened. The caller checks for null and returns before building the request, so `doPostRequest` is never reached. I could throw instead, but the file helper already catches the exception rather than letting it out, and a null check keeps the callers simple. `UploadSelfPhotoActivity` and `DrawOthersActivity` carry the same helper and the same call pattern, so they need the same fix.

A test can make the write fail by creating a directory at `userheader.jpg` on external storage. It then runs the gallery-crop flow and asserts two things: the user's `headimg` stays empty, and the activity isn't finishing.